The messaging module refers to the HTTP client, the Rx scheduler helper and the collection helper through short, unclear names such as `y`, `y.b`, `m.e.q0.b` and `o.r.f_2`. Anyone reading or changing how the messaging client and its Retrofit instance are built has to guess what those types are. I want this module to use the real library type names (the OkHttp client and builder, RxJava's schedulers, Kotlin's collections helper) so it reads plainly and matches the neighbouring files. Behaviour must not change.

Right now `provideClientForMessaging` builds a `y` from a `y.b` builder. It adds an `a_2` interceptor, the agent interceptor and the token header interceptor, and sets the builder's `r` field to the token authenticator. That `y` goes to `Retrofit.Builder().client(...)` in `provideMessagingRetrofit`, and it is also passed into the object-locator provider. Retrofit's `client()` takes an OkHttp client, so `y` is almost certainly `OkHttpClient` and `y.b` its `Builder`. In the same way, the value handed to `RxJava2CallAdapterFactory.createWithScheduler` has to be a Scheduler, which points `m.e.q0.b` at `io.reactivex.schedulers.Schedulers`. The helper that wraps the tracker array is probably `kotlin.collections.CollectionsKt`.

I'm limiting this to type and class names: the import, the provider return type, the builder construction, the parameter types in both consumers, and the fully qualified references for the scheduler and the collection helper. I'm leaving the member calls as they are: `builder.a(...)`, `builder.r`, `Schedulers.b()` and `CollectionsKt.e(...)`. Guessing their readable names would be a separate, riskier step, because a wrong guess would change which method is called or break compilation. Keeping them means the client still gets the same three interceptors and authenticator, and the adapter still gets the same scheduler.

The type of a provider's return value is part of the dependency graph. Every provider and generated factory that consumes this client must use the same type, so the signature can't change in this file alone. `RocketModule_ProvideTrustConfigFactory` is being moved to `Provider<OkHttpClient>` and `Factory` together with this change. Any other factory or component that still names `y` needs a look, because the graph only holds together if every reference agrees. The comment on `provideClientForMessaging` still says the shared client applies its interceptors and authenticator to both Retrofit and the locator, and that stays true.

The main check is that the project compiles and the dependency graph resolves with `OkHttpClient` as the bound type. A test should pin down three things. The client from `provideClientForMessaging` carries the three interceptors and the token authenticator. The Retrofit instance from `provideMessagingRetrofit` uses that same client and the environment's ads service URL. The tracker set still contains the send-message, first-message and view-presented trackers.